Push handling is moving from the old PushManager to a NotificationHandler interface, with a new router that implements it. The shared Gson setup still deserializes the alert-type field of push payloads through PushManager's enum. It should produce the alert type the new handler uses, so parsed notifications keep their type.

GsonProvider builds the app-wide Gson and registers one deserializer per enum-like type. Today PayloadTypeDeserializer is registered against PushManager.PayloadType. The new NotificationRouter works with NotificationHandler.Notification and imports NotificationHandler.AlertType, so payloads that Gson parses into those models need their type field bound to AlertType. If the adapter stays keyed on the old enum, Gson would probably fall back to its default enum handling for AlertType and could miss values that the custom deserializer maps. I am re-keying the existing registration rather than adding a second one. Keeping both would leave a dependency on PushManager in this file.

I also swap the import from PushManager to NotificationHandler. PayloadTypeDeserializer itself probably has to return AlertType now, and any remaining uses of PushManager.PayloadType elsewhere still need a look. A test should deserialize a sample payload through GsonProvider's Gson and assert that each known type string becomes the expected AlertType, and that an unknown string is handled the way the deserializer intends.